The tag class used for OTT and square tags in the recommendation and sports models is named RecommendationTag2. The name says nothing about what the class is, so readers can't tell it apart from RecommendationTag. Give it a name that describes its role as an OTT tag. Every model, adapter and parser that holds or builds these tags should keep working exactly as before.

Today MatchDetail keeps its ottTags as an ArrayList of RecommendationTag2 and exposes them through getOttTags and setOttTags. Other places use the same type. RecommendationItem uses it for squareTags. The two ExitDialog album beans use it for their OTT and square tag lists. RecommendationJsonHelper builds these lists in parseOttTags and parseSquareTags, and SquareTagAdapter renders them. The "2" suffix only marks the class as the second tag type. It hides that this class carries image-based OTT tags with a type, size and image path.

I'll rename the class to RecommendationOttTag and make it a pure rename. Adding a subclass or alias instead would leave two names for one concept. Every import, field, getter and setter signature has to switch over, including MatchDetail's field, accessors and import. Nothing else should move: the null default on ottTags stays, and the parsing logic and adapter layout stay the same. A full project compile is the real check. Any reference I miss, for example in reflection or serialization keyed on the class name, still needs a look. A light test can confirm that parseOttTags still returns only the entries whose parseJson succeeds.